The log archive calculation hardcodes 365 as the number of days in a year when converting a year-based save cycle into archive days. Use the shared definition of days-per-year in the monitor SDK instead, so every module agrees on the conversion.

Inside LogInfoArchiveServiceImpl, when the cycle unit matches LogSaveCycleUnitEnum.YEAR and logSaveCycle is non-null and greater than zero, archiveDays is computed as a literal 365 times logSaveCycle. The comment says a year counts as 365 days. A bare literal like this drifts easily if another part of the system converts years to days, and the SDK already has a constants class, InterfaceInvokeMonitorConstant, which probably holds or can hold the days-per-year value as YEAR_CHANGE_DAY. I'd rather reference that than add a private constant here, because a private one would duplicate the value instead of sharing it.

I still need to confirm that YEAR_CHANGE_DAY is an integer equal to 365, so the result and the comment stay accurate. The import of the constants class is the only other edit in this file. The null check and the greater-than-zero check on logSaveCycle stay as they are. A test should check that a 2-year cycle still gives 730 archive days, and that a null or non-positive cycle leaves archiveDays unchanged.